The onTouch parameters are named inconsistently across the keyboard controllers. The abstract declaration, BigKeyboard and BigKeyboard2 each use different names for the same four arguments, and some, like x, tick0 and tick1, are misleading. Readers cannot tell which argument is the key index, the previous index or a time value. The names should match everywhere and describe what the caller actually passes.

handleTouch calls onTouch with the current index, the previous index, the time since the previous touch (touchTime minus lastTapTime), and the last tap time. The abstract declaration names these prevIndex, index, touchDuration and repetitionInterval, so the first two are swapped relative to the call. BigKeyboard uses index, ulIndex, timeDiff and totalTime. BigKeyboard2 uses keyIndex, x, tick0 and tick1, which say nothing about meaning. I'm settling on index/keyIndex, prevIndex, timeDiff and lastTapTime, because those match the existing comment about the time since the previous touch and the 400 ms Cap double-tap check in BigKeyboard.

This is a rename only. Argument order and behaviour stay the same. In BigKeyboard2 the Cap branch still forwards the first three arguments to super.onTouch with 0L as the last value. Since nothing changes at runtime, the existing behaviour tests are enough. Any other onTouch overrides elsewhere should probably be renamed the same way.